The expand/collapse toggle in the order-tracker tile view model asks the Android framework directly which thread it is on. That ties it to the platform and makes it awkward to test off-device. The thread check should go through the project's shared platform layer. The doc comment should also describe the null case accurately.

Today `updateState` fires a command when `expended.value` is true or false and does nothing when it is null. It then computes `next` as the negation of the value, defaulting null to false. It writes `next` with `expended.value` when `Looper.myLooper()` equals the main looper, and with `postValue` otherwise. Calling `Looper` inline binds this view model to the Android runtime. In plain JVM unit tests that check probably does not behave usefully, so the synchronous path cannot be pinned down.

I could inject an rx `Scheduler`, since one is already imported. That would still leave the thread question in each caller. Routing through the shared `isMainThread` from `common.platform` keeps this a one-line condition and gives tests a single place to fake. I still need to confirm that helper exists and this module depends on it. The doc comment wrongly says the null case "posts" true. On the main thread the flag is set at once, so the wording becomes "set to true".

Tests should cover three cases. On the main thread the value flips immediately. Off it, the flip is deferred. A null start yields true with no command fired.